The entry details page never lists other meanings for a word that has several. Opening "Hello => mbote", for example, should show the details text followed by an "Other meanings:" section that lists the other translations of the same word, but that section comes out empty. Words are stored as typed, usually lowercase, and are only capitalized for display. The lookup of sibling entries should match the stored word so that learners see every meaning. It should also work when languages are swapped.

In the details fragment I read source_word and meaning from the cursor and immediately run both through Utils.capitalizeFirst. I also put them into mWordText and mMeaningText, swapping the two when swapActivated is set. Only after that do I build the selection "source_word=?", or "meaning=?" when swapped, and bind the word as the argument. So the query asks for "Hello" while the table probably holds "hello". SQLite's = comparison is case-sensitive by default, so nothing matches and otherMeanings stays "". The query also goes to entriesUri rather than mEntriesUri. I want it to hit the fragment's entries table, and I still need to check what entriesUri actually resolves to at that point.

The smallest fix is to run the sibling query with the raw stored values and capitalize them afterwards. So I move the capitalizeFirst calls and the setText block below the loop that collects other meanings, and point the query at mEntriesUri. I could instead add COLLATE NOCASE or lower() to the selection. But that changes the matching rules: two entries that differ only by case would start to count as siblings. Exact matching against the word is what the comment describes, and it keeps the binding of the argument as it is. The displayed text does not change, because the same capitalized values still reach the same views. The "_id != entry_id" exclusion and the whichTxt choice of column also stay the same.

A test should open a word that has several entries and assert the exact details text. For "Hello => mbote" that means the details, then "Other meanings:", then the sibling meaning on its own line. It should also check that the word and meaning views still show capitalized text. The swapped-languages path deserves a check that the query uses meaning and reads source_word. Swiping between entries reloads the page, so the sibling lookup should hold there too.